The cloud shelf backup tests close their result dialogs by calling performClick on the positive button and then idling the main looper. That skips the path a real tap takes: touch events going through the dialog's window to the button. A regression in how the dialog's button gets touches would go unnoticed. These tests should press OK the way a user does, with a down and an up through the window, so they cover the real input path and stay in line with the other app tests.

In CloudShelfBackupTest, closeResult gets the latest dialog from ShadowDialog, calls performClick on its BUTTON_POSITIVE button, idles the main looper, and then waits on the page's Future for up to 10 seconds. The mkbackup error test handles its OK button the same way before it checks the started activity's data string. The problem with performClick is that it calls the click handler directly. The dialog's window, touch dispatch and pressed state are never involved, so the test can pass even if a user could not actually tap the button.

BookShelfAppTest now has a public static press(View, long hold). It idles the looper and finds the view's centre through getLocationInWindow. It sends a DOWN to the root view, idles for the hold time, sends an UP, and then idles for the pressed-state duration. I'll use it with a hold of 50 ms, which is the same short-tap value the list helper uses, so both dialog presses go through the same code as BookShelfExpiredTest, StoreAppTest and MarkerListAppTest. I won't write a local copy of the touch code in this class. Sharing one helper keeps the timing consistent across the tests.

The helper idles the looper itself, so the explicit idle and the Looper import are no longer needed here, and I'll import BookShelfAppTest instead. The main thing to confirm is that the Future still completes after the UP and its trailing idle. It should, because the click is posted and run within that idle.